The install-package screen compares touch actions, scroll states and visibility against bare numbers (0, 1, 8) and sets text colour to -1. Comments have to explain what each number means. The same pattern is being cleaned up across the app's other dialogs and listeners. This screen should read in terms of the framework's own names, with no change in behaviour. The item-click feedback should also use the same vibration call as the rest of the app instead of the separate variant it uses now.

Right now `onScrollStateChanged` saves `scrollPosition` only when `scrollState == 0`. `onTouch` for `appExplorer_install_refresh` checks `getAction()` against 0 and 1, sets the text colour to -1, and rescans only when the loading layout's visibility equals 8. Each of those lines carries a comment decoding the number: 0 is SCROLL_STATE_IDLE, 0 and 1 are ACTION_DOWN and ACTION_UP, -1 is opaque white, 8 is View.GONE. The code is correct, but it only reads well through those comments.

I'll swap each literal for the framework constant with the same value: `SCROLL_STATE_IDLE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, `Color.WHITE`, and `View.GONE`. The values are identical, so the comparisons behave exactly as before. The comments then shrink to the parts that still add something: the position is saved once scrolling stops, and a rescan waits for the loading layout to be hidden so two scans never overlap. `SCROLL_STATE_IDLE` can be used unqualified, probably because the class implements the scroll listener interface. `Color`, `View` and `MotionEvent` are already referenced in this file, so no new imports should be needed.

The one real behaviour change is in `onItemClick`, which calls `vibrate2()` on `VibrationHelper`. I'll move it to `vibrate()` so it matches the rest of the app. I still need to check what each method does, and whether `vibrate2` has other callers before anyone considers removing it. The matching cleanups in the dialog listeners and the other scroll listener follow the same pattern.

A test should check three things:
- scrolling to idle records the first visible position;
- a down/up on refresh swaps the background and text colours;
- a rescan starts only while the loading layout is gone.